The survey view models now expose their state only through accessor functions, not as directly assignable properties. This covers the selected customer, the current question, and the PII survey record and its observable wrapper. The PII survey fragment still reads and writes those old properties, so it no longer builds against the reworked view models. The fragment needs to work against the current view model API while keeping the question flow, back navigation, survey-link hand-off and SC-form outcome rules exactly as they behave today. The PII step can't ship until that is done.

Today the PII fragment drives its question flow by assigning straight to view model properties. It sets `surveyVM?.selectedUser` and `surveyVM?.currentQuestion`, and it reaches into `viewModel?.piiSurvey_2` to record answers: fever in the last 24 hours, temperature, medicine taken, latitude/longitude and the survey link. For the back-navigation checks it reads the observable `viewModel?.piiSurvey?.get()`. The view model side no longer offers those properties. Current question and selected user now go through a getter and setter. The survey record comes from `getPIISurvey()`, and the observable wrapper is reached as `pIISurvey`. It is unclear why that name is capitalised that way, but it is what the view model offers. Until the fragment follows, it won't compile.

The same move is happening across the sibling survey screens. The shared parent's `handleBackPressed` now calls `getCurrentQuestion()` and `setCurrentQuestion(...)`. The SC fragment uses `getScSurvey_2()` and `getSCSurveySingleLiveEvent()`, and the household fragment uses `getCurrentHouseholdSurvey()`. So the PII fragment should follow that pattern rather than invent a local shortcut.

I considered adding thin extension properties on the view model so the existing assignments would keep compiling unchanged. I'd rather not. It would hide which calls go through the new accessors, and it would split the fragments into two styles when the parent and SC fragments already call the functions directly. A mechanical one-for-one swap at each call site keeps the review easy: every read becomes a getter, every write becomes a setter, and nothing else moves.

The main thing to get right is not changing logic while swapping syntax. The fever-threshold checks use `>= 100` for the first SC branch and `< 100` plus symptoms and medicine for the second. Those comparisons must keep their exact operands, only with `getPIISurvey()` replacing `piiSurvey_2`. There is also a split between the two objects. `getPIISurvey()` returns the record the buttons write into. `pIISurvey?.get()` is the observable the back checks read. I need to keep that split as it is, not collapse both onto one accessor, because the back checks currently read through the observable. In `onBackPressed`, the null guard on `feverLast24Hour` has to stay ahead of the `.not()` call.

The survey link matters too. It is set onto the record in `initDataBinding` and read back when building the SC fragment. Both ends must use the same accessor or the link silently drops. `viewModel?.reset()` runs before the link is pushed in. Whether `reset()` replaces the record that `getPIISurvey()` returns needs a look in the view model; the order of those two calls stays as it is. Beyond this fragment, the other survey fragments and the parent change alongside. Any layout bindings that reference `piiSurvey` probably need checking against the new name as well.

A test should pin the navigation table. Yes on question 1 goes to question 2; no on question 1 goes to question 4. After temperature entry the flow goes to question 3, and either answer there leads to question 4. Going back from question 4 with no fever returns to question 1; with fever it returns to question 3. Back from the outcome with SC enabled returns to question 4. It should also check the outcome rules around the 100 threshold, with and without symptoms and medicine. Finally, it should check that a passed-in survey link reaches the SC fragment builder unchanged.